The driver home screen's presenter does not build against RxJava 1. Every request (slideshow, certification status, recommendations, common routes, published strokes, system configuration) subscribes through a method called `a` and overrides three methods all named `a` on `rx.Subscriber`. Neither exists in RxJava's public API, so the anonymous subscribers implement nothing and the module fails to compile. Each request should subscribe through the standard RxJava entry point and handle results, errors and completion through the standard callbacks, so that the existing behaviour of each request works again. Other presenters in the project share the problem.

In this presenter, each loader builds an Observable from `RidesharingApi` or `ApiManager` and composes it with `ResponseDecryptor`. It then calls `.a(...)` with an anonymous `rx.Subscriber<T>`. Each subscriber declares three `@Override` methods named `a`: one with no arguments, one taking a `Throwable`, and one taking the bean type. Against RxJava 1, `Observable` has no `a` method and `Subscriber` declares no abstract `a` methods. The `@Override` annotations fail, and `Subscriber`'s real abstract methods `onNext`, `onError` and `onCompleted` stay unimplemented. Why the code uses these names is unclear. What matters is that they do not match the library the project compiles against.

The fix is to use the real RxJava names. The call site becomes `subscribe(...)`. Each `a` override is mapped by its signature, not by where it sits in the class, because the order differs between subscribers. The no-arg method becomes `onCompleted`, the `Throwable` one becomes `onError`, and the one taking the bean becomes `onNext`. The certification subscriber, for example, declares the no-arg method first. If I renamed by position, its loading-dialog dismissal would end up in the wrong callback. Mapping by parameter type keeps every body exactly where its intent puts it. The 200-status checks, the view calls such as `showBanners`, `handleCertifyStatus`, `showRecommendations`, `showCommonRoutes`, `showPublishedStrokes` and `showSystemConfig`, and the `printStackTrace` calls stay untouched.

I could also wrap the library in a local adapter that exposes `a`-named methods. That would keep this file as it is, but it adds a layer that hides the real RxJava contract and has to be maintained forever. Renaming to the standard callbacks is smaller and easier to read. It also matches what the other presenters in the project need.

The outer `requestHelper.a(...)` call wraps each subscription. It belongs to the project's own helper, not to RxJava, so I leave it alone here. Its name is equally opaque, and I still need to check that it exists with that signature and accepts the `Subscription` that `subscribe` returns. The three overloads were only ever told apart by parameter type. Once they are renamed, none of them can be confused with another. I also need the bean type parameter on each `Subscriber<T>` to match what `ResponseDecryptor` emits. That is probably already the case, since the types are unchanged.

The same rename has to happen in the other presenters and models that subscribe this way. These include PassingPassengerPresenter, PayOrderDetailPresenter, OrderDetailModel, CouponPayPresenter and RatingPresenter, and probably more. Otherwise the module still won't build. RatingPresenter also calls `ToastUtil.show`, which needs to move to `ToastUtil.showShortToast`, so I should check `ToastUtil`'s actual methods while I'm there.

The first check is that the module compiles with `@Override` satisfied on all three callbacks of every subscriber. Beyond that, a test should feed each loader a stubbed Observable. A bean with status 200 should reach the matching view method with its data. A non-200 bean should produce no view call. An error should reach `onError` without touching the view. For the certification request, completion should dismiss and clear `loadingDialog`. That pins down that the renaming kept every body in the right callback.